The BSON serializers in the payments data model, GroupMemberBson among them, are written against a document type imported as `a.b.bc`, with fields set through a method named `b`. That type is unclear, not the standard MongoDB/BSON document, and it leaks into the public `toDocument`/`fromDocument` signatures. Callers therefore cannot hand these serializers an `org.bson.Document` or take one back. The serializers should accept and return `org.bson.Document` directly. Every stored field name and value must stay the same, so existing documents still read and write correctly.

Today `GroupMemberBson.toDocument(GroupMember)` builds a `bc` with `new bc()` and calls `b(key, value)` once per field. That covers `customer_id`, `first_name` and the rest, down to `going` and `notifications`, with time fields converted through `BsonUtils.toLong`. `fromDocument` takes a `bc` and reads it through `BsonUtils.getString` and similar helpers. The untyped `toDocument(Object)` casts to `GroupMember`. The real problem is the type itself: its name is unclear and it is not what the driver or the rest of the code expects. It sits in the `ICustomBsonSerializer` contract, so every implementation carries it.

I'm switching this class, and the sibling serializers such as `EventReminderBson`, `LocationHistoryBson`, `CustomerBson`, `CustomerAliasBson` and `PaypalAccessTokenBson`, to `org.bson.Document` in one sweep. The interface signature probably moves with them, and a partial migration would not compile. For populating fields I use `put` rather than `append`. The return value is never used, and `put` is the plain `Map` operation, so it maps one-to-one onto the old `b` calls with no chaining to reason about. Where the existing code builds with a first key in the constructor, the `Document(key, value)` constructor covers that directly.

Field names, field order and the `BsonUtils.toLong` conversions stay exactly as they are. Only the container type and the setter call change. `fromDocument` keeps its body and only the parameter type changes. That relies on `BsonUtils.getString`, `getId` and the other readers accepting a `Document`, so `BsonUtils` needs a look and probably needs matching signature changes. `AddressBson.populateBSONObject`, called from `CustomerBson`, also takes the document and must accept the new type. One edge case I still need to confirm is null handling. Several getters, such as `getEvictedByCustomerId` or a null time passed through `toLong`, may yield null. `Document.put` stores a null value under the key, and I should check that `bc.b` behaved the same way rather than skipping the key. Otherwise documents would gain or lose keys. The untyped entry point keeps its unchecked cast, so a non-`GroupMember` argument still throws `ClassCastException`.

A test should round-trip a fully populated `GroupMember` through `toDocument` and `fromDocument` and assert every field survives. It should assert that the produced `Document` has exactly the expected key set and value types: longs for times and booleans for `going` and `notifications`. It should also check a member with null optional fields, so that null handling is pinned down.